The coupon picker screen crashes when it is opened without a "goodsType" extra, because the missing value ends up in a non-null field. When loading the available coupons fails, the user gets no explanation; the list just falls back to its empty state. The screen also needs to follow the reworked coupon-selection view model, which the order-creation flow now uses too. The picker should open safely with any intent and treat a missing type as empty. It should show the failure reason as a short message when loading fails, and it should keep refreshing and showing coupons as it does now.

Today `onCreate` reads `goodsId`, `goodsType` and `goodsMoney` from the intent and then wires up the swipe layout and the list. `goodsType` comes straight from `intent.getStringExtra("goodsType")`. That call returns null when the extra is absent, and assigning null to the non-null `goodsType` field throws. Any caller that omits the extra crashes the screen. The fix is to fall back to an empty string, which matches the field's initial value of `""`. I prefer this to making the field nullable, because the view model's `loadCoupons` takes a non-null `String` for the type.

The view model has been reshaped. `CouponSelectViewModel` now exposes `couponList` as a `MutableLiveData` property and `loadCoupons(goodsId, goodsType, money)` as its request call. It also exposes `resultError` as a `MutableLiveData<LoadErrorEvent>`. `onRefresh` moves from `requestCouponList` to `loadCoupons`, and `initListener` observes the `couponList` property instead of calling `getCouponList()`. The amount is still sent as `goodsMoney.toString()`, so 100 still goes out as "100.0". I leave that format alone because the backend contract is outside this screen. The list observer still stops the spinner and reattaches `emptyView`, as it does now.

For failures I add `setErrorInfo(event: LoadErrorEvent)`, which calls `toast(event.errorMessage)` through the arch module's extension. It only helps if something delivers `resultError` events to it, so I still need to confirm that an observer on `viewModel.resultError` calls it. I also need to check what `errorMessage` holds when the cause is unknown, since an empty or null message would produce a blank toast.

`adapter`, `emptyView` and `goodsMoney` lose their `private` modifier. This is probably because listener or observer classes outside the activity now need them. `CouponFrag` and `CouponListBottomSheetDialog` open their fields in the same way for helper classes such as `CouponFragListObserver`. I should check which helpers actually read these fields and whether `goodsType` or `goodsId` need the same treatment. Any other caller of the old `requestCouponList`/`getCouponList` names also still needs a look, because those names no longer exist on the view model.

A test should pin down four behaviours. Launching the activity without "goodsType" must not crash, and it must request coupons with an empty type. A refresh must call `loadCoupons` with the intent's `goodsId` and the money as `Double.toString`. Posting a `LoadErrorEvent` must show a toast carrying its `errorMessage`. Posting to `couponList` must stop the refresh spinner whether or not the list is empty.